In the brush screen, the first touch on the canvas hides the item picker, and the canvas then shifts to a new position mid-stroke. The picker lies over the canvas, so hiding it should leave the drawing surface exactly where it was. The canvas should stay fixed when the picker disappears. The brush button should still bring the picker back, and saving should still work as before. A test should guard this so the shift does not come back.

Today the brush stroke test opens the brush screen and picks the red item. It strokes across the first child of frame_view, checks that page_view goes GONE, presses brush_select to make it VISIBLE again, and then checks the saved pixel. Nothing checks where the canvas sits on screen. When the picker goes GONE, the layout is probably re-run, and the canvas probably moves into the space it leaves. Under the user's finger, that moves the drawing surface in the middle of the stroke. The fix belongs in the layout, so the picker overlays the canvas and the canvas's position no longer depends on the picker being visible. Keeping the stroke test as it is and adding position checks to it pins down the behaviour the user sees.

In the test, I read the canvas's getLocationOnScreen before the stroke. After the stroke, I idle the main looper for 100 ms so any pending relayout or animation finishes. Then I read the location again and assert the two arrays are equal with assertArrayEquals.

There is one edge case. If the canvas already sits at the top, an equal position proves nothing, so I also assert that the starting y is above zero. That shows the canvas sits below something, so a relayout would have had room to move it. The brush_select restore and the PHOTO pixel check stay unchanged, and the doc comment needs updating to say that the picker overlays the canvas.